Two test classes, NotificationJobTest and ApkUpdateTest, each build the same HTTPS setup for the fake updates host: certificate, port 443 on localhost, and trusted socket factory. New tests will need this setup too. It should live in one shared place so the copies do not drift apart.

Today NotificationJobTest's @Before builds a HeldCertificate for www.updates-host.example and updates-host.example. It makes the MockWebServer use HTTPS with it, starts the server on 127.0.0.1 port 443, and sets HttpsURLConnection's default socket factory to trust that certificate. ApkUpdateTest has the same block, line for line. AppHost already holds the shared test helpers (start, takeScripts, call), so the setup belongs there as a static helper that takes the server.

The helper stays a plain static method, not a JUnit rule. Each test already owns its server field and shuts it down in @After, which should keep working. I also give AppHost a start overload that takes a launch Intent, for the new lifecycle tests that simulate a notification tap. Once both tests call the helper, the now-unused imports in each file can go: HttpsURLConnection, HandshakeCertificates, HeldCertificate. The existing tests should still pass against the server on port 443 without any other change.